Activities register their Rx subscriptions through a method oddly named `addDisposable2`, and a comment in at least one caller already calls it `addDisposable`. I want every activity to use one clearly named `addDisposable`, so the API reads consistently and subscriptions are still disposed with the activity.

In this activity, two subscriptions are handed to `addDisposable2`: the throttled `RxView.clicks` on `albumTitleView`, and the storage `PermissionHelper.PermissionRequester.request` call. Many other activities do the same from their `onSubscribe` callbacks. So do `BindSubscriber`, through `activity.addDisposable2(d)`, and the Kotlin `StarRecommendActivity`, whose comment already names `addDisposable`. The trailing "2" is unclear and probably left over from an earlier split in the base activity's disposal helpers. The base class itself still needs a look to confirm which method holds the real container and clears it on destroy.

I rename the call sites rather than keep both names side by side, because two near-identical helpers invite drift. That means every caller, including external subscriber classes and Kotlin code, has to move together, and the base class has to expose `addDisposable` with the same visibility the old name had. A build with no remaining `addDisposable2` references, plus a check that a registered disposable is disposed when the activity is destroyed, pins the behaviour down.